Many lambda and thunk classes return, pass or assign their "no value" result through `UnitValue.INSTANCE`. Other code across the project uses `Unit.INSTANCE`. Having two names for the same unit singleton is confusing and makes it hard to tell whether callers compare or expect a single shared instance. All of these sites, including `SwitchedThunk`'s switch branches and the callbacks that resume continuations or feed actions, should use the standard `Unit.INSTANCE`. Behaviour should not change otherwise.

In `SwitchedThunk.invoke`, several branches do their side effect and then return `UnitValue.INSTANCE`. Case 0 sends `SettingsAction.INSTANCE` to the repository, case 13 cancels a task if it is present, case 15 enters the store, case 21 calls the pager callback, and case 24 invalidates each `DelegatingNode`. Other branches return real objects, such as `ScrollSnapshot`, `BaseInputConnection` and `MessageRow`. The need is to make the unit-returning branches yield `Unit.INSTANCE`, so that this class agrees with the rest of the code base, which is converging on that name.

I am choosing to swap the reference at each site instead of adding an alias or keeping `UnitValue` as a forwarding type. An alias would keep the two names alive side by side. The same swap has to happen in many other classes. Some return it from `invoke`. `MagnifierNode` passes it to `action2.transform`, and `LuminanceCopyListener` passes it to `continuation.resumeWith`. `ToolSelectionLambda`, `MainActivityContentLambda` and `PointerHandlerLambda` hold it in a local `unit` or `result` variable.

The import or package qualifier probably needs to change wherever `UnitValue` was brought in. I still need to check whether any code compares results by identity against `UnitValue.INSTANCE`. If it does, that code would break silently unless it moves to the new name too. Once every site is changed, a build should show that no references to `UnitValue` remain. A test should check that `SwitchedThunk` cases 0, 13, 15, 21 and 24 return exactly `Unit.INSTANCE` and still perform their side effects.